Several integration tests grant a user a single role limited to one profile before signing that user on. Each one does this with the same five lines: build a HashSet, create a UserRole, add a profile, and call DirectoryAccess.setRoles with a full LDAP DN. This duplication is noisy and easy to get wrong. Every test should instead state in one readable line which role and profile the user gets.

Today AuthorizationTest grants bsmith AddUser scoped to Staff through a raw HashSet holding a UserRole("AddUser", "user") with addProfile("Staff", false). It passes that set to new DirectoryAccess().setRoles on "uid=bsmith,ou=people,dc=example,dc=com". RegistrationTest, UserAdminTest and PasswordTest repeat the same block for other users and roles. The DN pattern is hard-coded each time, so a typo in one test would only fail quietly in that test. I'll add a static helper, TestHome.setRole(uid, role, profile), and have each site call it with the short uid. The helper builds the DN under ou=people,dc=example,dc=com, creates the UserRole of type "user" with a non-default profile, and calls setRoles.

I'm putting the helper on the shared TestHome rather than a per-class private method so all four suites use one definition. The calls must keep the current behaviour: setRoles replaces the user's role set, it does not add to it. After the switch the HashSet, UserRole and DirectoryAccess imports go unused in most of these files. UserAdminTest still uses DirectoryAccess elsewhere, so that import stays. The existing assertions, such as bsmith seeing "Create User", still check that the role took effect.